Across the livenews UI classes, logging calls and catch clauses spell out fully qualified names such as com.hualong.framework.log.Logger and java.lang.Exception inline. This makes the code noisy and inconsistent with how other framework classes are imported. Tidy it up with no change in behaviour.

In FragmentItemClickListener the catch block reads catch (java.lang.Exception e) and calls com.hualong.framework.log.Logger.error(fragment.tag, e.getMessage(), e) with the full package path. The same pattern appears in the sibling livenews classes: the load and page tasks, the tab listeners, the topic classes and NewsListAdapter. Some of those files already import Toaster or ImageLoader normally, so the inline names are just inconsistent. I will add an import for com.hualong.framework.log.Logger and write plain Exception, since java.lang is always in scope. The tag, message and throwable arguments stay exactly as they are.

Any class in this package with a simple name of Exception would shadow the short name, so that still needs a look. The build compiling is the only real check, and nothing beyond that should need testing.